Event handlers such as onLoginChangeEvent in HouseScoreDetailActivity and similar screens are marked with a project-local annotation, not the EventBus library's own subscriber annotation, even though they already use greenrobot's ThreadMode. They should use greenrobot's real annotation so the library reliably recognizes and delivers these events.

Right now HouseScoreDetailActivity marks onLoginChangeEvent with unnamed.EventSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode itself is already imported from org.greenrobot.eventbus. greenrobot's EventBus looks for its own Subscribe annotation when it finds subscriber methods. A separate annotation type does not satisfy that lookup unless something bridges the two, and I have not confirmed that anything does. So the handler may never be registered, or registration may fail because the class has no subscriber methods. Swapping the import to org.greenrobot.eventbus.Subscribe, and keeping threadMode MAIN, fixes this without a wrapper or adapter. The handler body here is empty, so this file's behaviour does not otherwise change.

The same swap is needed in every class that uses EventSubscribe: TodayHouseListActivity, IMChatActivity, the down-payment screens, FastFragment, HouseListActivity, HouseDetailsActivity, FollowBadAssetsFragment and others. Once they are done, the old annotation should have no users left, and that still needs a check across the project. The refresh-layout imports in FollowBadAssetsFragment should also move to their real com.scwang packages. A useful test registers the activity, posts a LoginChangeEvent and asserts that the main-thread handler is called.